Callers read the global config through a getter function, `getGlobalConfig()`, while the config package now exposes it as a property, `globalConfig`. The min-prices interactor, like its sibling purchase and access code, needs to read the purchases-enabled flag through that property so it keeps compiling and behaving the same.

Today `GetMinPricesInteractor.interactRx` calls `getGlobalConfig().baseConfig.purchasesEnabled`. If that is false, it returns an empty map without making a request. Otherwise it keeps only content whose type is in `supportedContentTypes` and goes on to fetch prices. The config package is moving from a getter function to a `globalConfig` property, so the old import and call need replacing here. The same swap is going into `AccessRepository`, `GetPurchasesListInteractor` and `RecommendationsMapper`, and probably into other callers too.

I'm only changing the import and the one read. The gating condition, the filtering and the empty-map branch all stay as they are. One thing still needs a look: whether the property reads current state on every access, the way the function call did, or caches a single instance. That affects whether a config change at runtime is still picked up. A test should pin down that the interactor returns an empty map with no API call when purchases are disabled, and that it drops unsupported content types when they are enabled.